In FeedbackDAO, the feedback event lookup (the method that reports as getEvents()) and isFeedbackDone() open database cursors and never close them. Repeated calls leak cursors, which can exhaust resources and trigger Android's leaked-cursor warnings or failures over time. Both methods should release their cursor every time they finish, including when an exception is thrown partway through, without changing what they return.

Both methods follow the same shape. They get the database, begin a transaction, call db.query on MainDAO.tableName_feedback, read the results, mark the transaction successful, report any exception through ErrorService.reportError, and call db.endTransaction() in finally. The Cursor is a local declared inside the try block, and nothing ever calls close() on it. So every call leaves an open cursor behind, on success and on error alike. Closing it at the end of the try body would still leak whenever the query or a read throws, so cleanup belongs in the existing finally block.

To do that I'm moving the declaration above the try and initialising it to null, so finally can see it. Then finally closes it only if it is non-null, because db.query itself may throw before anything is assigned. I close the cursor before endTransaction(), which keeps cleanup in reverse order of acquisition. The return values and the error reporting stay as they are. A test should call isFeedbackDone() and the events method repeatedly and check that no cursor is left open. It should also force an exception inside the try and confirm the transaction still ends without a further error from the cleanup.